Every screen has to cast the result of getViewById by hand, for example ((TextView) getViewById(R.id.tv_more_join)), both in findViews and in the list adapters' bindData. This clutters the activities and fragments with repeated, noisy casts. View lookups should give back the type the caller expects, so call sites read cleanly, while the screens behave exactly as they do now.

Right now most lookups, such as lv_join, et_search, tv_more_join and the ivLogo/tvName/tvDomain rows in the adapter, wrap getViewById in an explicit cast. That is probably because the helper returns a plain View. Lookups like ll_none are assigned without a cast, so those fields are probably typed as View and never needed one. The cleanest fix is to make getViewById generic in its return type, in both the one-argument form and the getViewById(view, id) form used in bindData. Java can then infer the target type from the assignment, and every cast can go. I prefer this to keeping the casts, or to bringing in a view-binding library, because it touches only the base helpers and leaves the call sites' meaning unchanged.

The cast does not disappear, it moves into the helper, so a wrong layout id or a wrong type still fails at runtime with a ClassCastException, just as it does today. Plain-View assignments such as ll_none keep working. I still need to check the base activity, base fragment and adapter helpers, and any call site that chains a method directly on getViewById, because no assignment target means inference may not yield the needed type there. The remaining callers across the project, like SearchCircleMoreActivity and DomainListFragment, get the same cleanup. A check should confirm that the project compiles and that these screens inflate and bind rows as before.